On the match player detail screen, the stat chips (each a label with a count in brackets) sit in rows of fixed-width cells. Short-type cells are x130 wide and long-type cells are x160. A full row of four is wider than a phone screen, so the last cells get squeezed or cut off and their counts cannot be read. Rows also have a fixed x68 height, so a chip whose words wrap to more lines is clipped. Every chip should show its whole label and count on a phone, keeping the relative sizes of short and long chips.

Right now the adapter builds a horizontal LinearLayout for each run of `row` items. Each row gets a fixed height of x68 and margins of x40 on both sides and x20 below. Each TextView cell gets an absolute width: x130 when getDataType() is 1 and x160 when it is 2. Every cell except the first in a row also gets an x30 start margin. Four of these cells plus their margins add up to more than a phone's width, so LinearLayout gives the later cells less room than they ask for, and the text gets cut. The fixed row height is the second problem: once a narrower cell wraps its text, the row cannot grow to fit it.

I plan to keep the x130/x160 dimensions but use them as layout weights with a width of 0. The row's width is then split in the same proportions as before, and it always fits. The easy alternative would be to shrink the dimens or make the text smaller. That would only move the overflow to narrower devices, and it would make things worse on wide screens. For the height, the row becomes WRAP_CONTENT with setMinimumHeight(x68). Short rows look the same as before, and rows whose chips wrap get taller. Cells stay MATCH_PARENT in height, so all chips in a row line up with the tallest one. Filler cells, which are set invisible, still pass through the same branch and get a weight, so a partial last row keeps the same cell widths as a full row. If a dataType is neither 1 nor 2, tvLp stays null, as it does now; that path is unchanged and still needs a look.

A test should check that on a phone-sized screen every chip in a full row is shown completely, with its full "flag(value)" text and nothing cut off. It should also check that a row still measures at least x68 tall.